The injector for the carrier-billed subscription cancel explanation screen is out of step with the activity. The activity's view model field now uses the deactivation dependencies type, but the injector still builds the old deactivate view model. The rating engine also comes from the activity module rather than the application's shared provider, which is where the base activity's engine comes from. The screen should get a fresh deactivation object on each injection and the same app-wide rating engine as everything else, so that it compiles and behaves like the sibling cancellation screen.

Right now the injector sets `viewModel` to a new `DeactivateViewModel` built from the price plan service, the scheduler provider and `ApplicationComponent.createDeactivationService`. The activity itself already imports `DeactivateDependencies`. The sibling `Hilt_SubscriptionCancellationActivity` gets the same update to construct that type, so the real fix here is to construct `DeactivateDependencies` with the same three arguments. I keep it as a new instance per injection, as the existing comment says, so no state is shared between screens. The import changes with it.

The rating engine is the second mismatch. The subclass field is filled from `activityModule.createApptentiveRatingEngine()`, which gives this screen an engine separate from the application-level one. The activity now imports `ApptentiveRatingEngine` from the core apptentive package, so the module's engine is probably not even the right type any more. The sibling injector passes `applicationComponent.apptentiveRatingEngineProvider.get()` to `BaseActivityInjector.injectApptentiveRatingEngine`. I cast the value from that same provider into the subclass field, which keeps this screen consistent with the base field. I could keep the module method and change its return type, but that would keep a second engine alive for no clear reason. The analytics tracker and the `DialogHolder` bound to `activityModule.activity` stay as they are.

The activity file also needs its own follow-ups, handled separately: `sessionManager.logout()`, `broadcastEvent`, `primaryAccountHolderNumber` and `PhoneNumberFormatter.INSTANCE`. A test should check two things. First, each injection produces a distinct deactivation dependencies object. Second, the subclass rating engine is taken from the application provider, which probably makes it the same instance as the base field if that provider is scoped; this still needs a look.